The settings switch listener names its checked-state parameter `paramBoolean`, which says nothing about what the value means. Readers of the voice, location and work-state branches have to work it out from context. The parameter should have a name that describes it, with behaviour left exactly as it is.

Today `onCheckedChanged` in `SettingsSwitchListener` takes the boolean as `paramBoolean`. It uses that value to choose between `showMessage` and `showToast` for the voice and location switches, and passes it straight into `owner.applyWorkState` for the work switch. The name is unclear and does not tell a reader that it is the switch's new checked state. I'll rename it to `isChecked`, the conventional name for `CompoundButton.OnCheckedChangeListener`, and update all three places that read it.

This is a pure rename of a local parameter, so callers and the overridden interface signature are unaffected, and no branch logic changes. The odd mix of `showMessage` for "on" and `showToast` for "off", along with the default-first switch layout, is left as is so the rename stays focused. A test, if any, only needs to confirm that the work switch still forwards its state to `applyWorkState` unchanged.